The activities and the contact adapter are full of redundant code that Android Studio lint flags as warnings. Nearly every view lookup casts the result of `findViewById` to the declared field or variable type, and UnlockActivity compares a boolean flag against `true`. These warnings bury the ones that matter and make the setup code noisier than it needs to be. The goal is to clear them across the affected screens and the adapter without changing behaviour: the same views are found, the same ads load under the same conditions, and the UI works as before.

Right now UnlockActivity checks `appPackage.adsactive==true` before initializing MobileAds and loading the interstitial. It then looks up its layouts with explicit `(LinearLayout)` casts. Inside the native ad callback, every child view of the inflated ad layout is also cast: the icon, title, media view, body, call-to-action button, sponsored label and ad-choices container. FirstActivity, ConnectionActivity, SecondActivity, MainActivity, ContactListActivity and Contact_Adapter's `MyHolder` follow the same pattern. The adapter also casts `(View) view` when constructing the holder, even though the value is already a View.

These casts exist only because `findViewById` once returned a plain `View`. Since it became generic, the target type is inferred from the assignment, so the casts add nothing. Lint reports them as redundant, and it reports `== true` on a boolean the same way. I'll drop the casts wherever the result is assigned straight to a typed field or local, and write the condition as `if (appPackage.adsactive)`. The generic signature depends on the compile SDK, and lint flagging these casts as redundant suggests the project already targets a new enough level. That is worth confirming in the build config.

One cast has to stay: `(LinearLayout) inflater.inflate(...)` for `adView`. `inflate` is not generic and returns a `View`, so removing that cast would break compilation. I'm also leaving alone anything that isn't just a cast. That includes `MobileAds.initialize`, the banner `loadAd` calls that run regardless of `adsactive`, and the native ad handler that adds another inflated view to the container on each `onAdLoaded`. This is a warning cleanup, not a behaviour change. A type mismatch between a field and the layout still fails at the same assignment, because the implicit cast the compiler inserts behaves like the old explicit one. Casting `(View)` a View does nothing, so removing it in the adapter is trivially equivalent.

There is no new logic to unit-test. The main check is that the project compiles, especially the native ad block, where the local variable types carry the inference. After that, a quick run through each screen should confirm that every looked-up view is non-null and of the expected type. It should also confirm that the interstitial still loads only when `adsactive` is set, and that the native ad still binds its title, body and call-to-action as before. A fresh lint run should show the redundant-cast and boolean-comparison warnings gone for these files.